When a lender with an active mutual-fund account opens the funding form for a marketplace loan and taps the source-of-funding selector, the payment-method screen never offers the funds the lender holds as a source. The form's fund list stays empty because the form treats every lender session as having no active account. A lender who holds mutual funds should be able to fund a loan by selling them, so the form needs to load the lender's holdings. The payment-method screen should then show the mutual-fund option, and a test should guard this.

Today FundingViewModel takes only the request scope and the preference manager. Its fetchRdlBalance posts the stored RDL balance (preferences.balanceRdl) and turns off loading. Nothing ever fills rdList. The class comment even says the RDL and mutual-fund sources stay empty because the session has no active account. So the payment-method screen reached from the form has no holdings to offer, and its card_rd card probably stays hidden for every lender, including one who really owns funds.

I'm adding an ApiService to the view model's constructor and wiring it in the Koin module the same way the neighbouring view models do, through the lender_retrofit Retrofit. When fetchRdlBalance runs, it will call getPortofolioReksadana(null) in viewModelScope. It puts the data into rdList on success and into error on failure. I'm putting the call inside fetchRdlBalance rather than adding a new entry point, so that refreshRdlBalance, which delegates to it, also reloads the holdings. The balance still comes from preferences as before. Only the fund list needs a network call. I'll update the comment so it no longer claims the mutual-fund source is always empty.

The error path matters. A lender without a fund account may get a failure, which goes to error. I should check how FundingActivity reacts to error, so that a lender with no funds doesn't see a spurious message.

The test goes into the existing POAActivityTest flow, at the point where the lender already holds a reksadana purchase and a loan exists. First it completes the tanamduit registration fields so the account counts as active. Next it sets the language and starts MainActivity, then waits until the stored userData contains "active". It opens FundingActivity with a MarketplaceLoanModel built from the loan's id and number, and waits for rdList to become non-null. Then it clicks tv_source_funding, launches the next started activity as PaymentMethodActivity, and asserts that card_rd is VISIBLE. That pins down the whole path from backend holdings to the visible option.